The Add SEPA form's view model is out of step with the rest of the app. It cannot be obtained through Hilt the way the sibling payment-method screens are. It also still calls the old forms of the shared message, dialog, date-picker, address and country-code helpers, so it no longer lines up with those APIs. The screen should build and inject like the other payment-method view models, with no change in behaviour. Errors, the "address corrected" and credit-rating prompts, the date-of-birth picker and the country selection must all look and act as before.

AddSepaViewModel has an @Inject constructor taking a SavedStateHandle and the authentication use case, but the class carries no Hilt view-model annotation. The new confirm-style view models in this package, for deleting a payment method and activating SEPA, are annotated with @HiltViewModel. With only @Inject, the class is probably never registered with Hilt's view-model factory, so a hiltViewModel() lookup for this screen would fail at runtime. Adding @HiltViewModel, with its import, is the direct fix. A hand-written factory would only duplicate what Hilt already does for the sibling screens.

The other breakage is that the class uses old names for shared helpers. In emitError, the message comes from a messageText property on the error. That text now has to come from the getMessageText() extension in the whitelabel message package, so I import it next to getMessage. The address dialog builds its text by calling AddressUtils.asFullAddressText(address) as a static-style function. That function now appears to be an extension on Address declared inside AddressUtils, so I call it within with(AddressUtils). The toUiTextOr(R.string.not_specified) fallback stays, so an address with no usable text still shows "not specified".

Both dialogs pass positiveLabel, negativeLabel and origin to Dialog; these become positiveButton, negativeButton and tag. The tag strings stay exactly "Invalid Address" and "Invalid Credit Rating", because anything that identifies or logs these dialogs by tag probably keys on those values. The onEvent handlers are untouched, so applying the corrected address and opening the credit-rating help still go through the same dispatch. The DatePicker arguments move from minDate, maxDate and onDialogResult to min, max and onClick. The bounds still come from dateOfBirth.minDate and dateOfBirth.maxDate. ::onDateOfBirthChanged has to match whatever function type onClick expects, and the compiler will confirm that.

In onCountryCodeChanged, the selected CountryCode's label moves from getDisplayText() to a displayText property. A null selection still falls back to an empty string through orEmpty(), and the field is still updated with the value and revalidated when autoValidate is set. The Salutation display text in the contract keeps its own getDisplayText import, so only the country code changes here.

I'm not inventing wrapper functions or keeping the old parameter names behind aliases. The call sites are few and local, and aligning them with the shared API names keeps this screen readable next to the delete and activate view models. emitError's finishing rules also stay as they are: the screen closes only on illegal-state, unauthorized or data-not-found errors, and validation errors leave the form open. I still need to check for other callers in this module that use the old names.

Tests should pin down that the view model resolves through Hilt, and that emitError sends a DisplayMessage using the error's message text. Finish should follow only for the three closing error kinds. The two dialogs should carry the expected title, message, button labels and tags. The date picker should get the bounds from dateOfBirth. Choosing a country, or clearing it, should set the field's text to the display text or to empty.